Two fields in SonyEventParser's combo-box panel class have abbreviated, hard-to-read names: the GridBagConstraints for the spacer label and the shared action listener for the combo box. Other fields in the same class are spelled out, so these two stand out and make the layout and listener code harder to follow. Both should get full, descriptive names that match the rest of the class, with no change in behaviour. The panel must lay out and react to selections exactly as it does now.

The inner panel class keeps its layout constraints and its listener as protected final fields. Most have readable names, such as mLabelGbc, mComboGbc and mLabelInsets. Two do not. mSpacrGbc holds the constraints for the spacer label, and the constructor sets its gridx, gridy, gridwidth and insets before adding mSpacerLabel to mPanel. mCbActLstnr is the single CbActionListener instance. The refill method removes it after clearing mComboBox and before repopulating it, then adds it back once the selected index and mLastSelIdx are set. The abbreviations make these easy to misread, especially mSpacrGbc sitting right next to mSpacerLabel. I rename them to mSpacerGbc and mCbActionListener, which follows the existing pattern of full words plus a Gbc suffix.

This is a pure rename. Every use has to change together, or the class stops compiling. I also need to keep passing the very same listener instance to both removeActionListener and addActionListener. If the refill path ever built a fresh CbActionListener, the detach would stop working, duplicate listeners would pile up, and set calls would reach the camera while the box is refilled. Keeping one final field with one name everywhere keeps that pairing correct.

The fields are protected, so subclasses elsewhere in the project could refer to the old names. I still need to search the codebase for mSpacrGbc and mCbActLstnr and update anything that still uses them. There is no runtime behaviour to pin down with a new test. Compiling proves the rename is consistent, and any existing check on refilling the combo box should confirm that it still does not trigger set calls.